BottomScoreUpdater subscribes to the answer stream through short, meaningless calls like m, j, k and constants like a.e and o.a.y.a.c. Nobody can tell which thread does what or how errors are handled. The subscription should read as standard RxJava so the threading and callbacks are clear.

The answer stream in BottomScoreUpdater is chained through m(o.a.y.a.c), j(o.a.r.a.a.a()) and k(...). That k call takes AnswerBarUpdater plus three callbacks from the `a` class imported from o.a.u.b. The nearby comment says the subscription runs on one scheduler and delivers on another. From the shape of the chain, m is probably subscribeOn, j is observeOn and k is the four-argument subscribe. In the same way, a.e, a.c and a.d probably stand for the missing-error handler, the empty action and the empty consumer. Related files are already moving Functions.c and Functions.d to Functions.EMPTY_ACTION and Functions.emptyConsumer(), so I'm following that mapping.

I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Then I'll drop the `a` import and add the three RxJava imports. I'm assuming o.a.y.a.c is the io scheduler and the j argument is the Android main thread. That assumption still needs a check against the scheduler setup used elsewhere. The returned disposable stays unkept, as before. A test should pin down that AnswerBarUpdater runs on the main thread, and that an error still goes to the missing-error handler.